The video uploads payload from the backend now carries a "video_name" value, but the video uploads model drops it, so screens can't show the uploaded video's name. Capture the name from JSON and keep it intact when the model is passed between screens.

VideoUploadsModel is a Parcelable data class deserialized with Gson's @SerializedName. It currently ends with videoUrl and videoDeletedMessage. writeToParcel writes both as strings, in that order, after the CTA block. The Creator rebuilds the object by reading them back positionally. The server's "video_name" has no field, so Gson ignores it, and the value never reaches the UI or survives parceling.

I'll add a nullable videoName as the last constructor parameter, default null, so existing constructor calls still compile. It gets written after videoDeletedMessage, and the Creator reads one more string in that same trailing position. The write and read orders must match exactly, or every field after the mismatch shifts. A test should round-trip a model through a Parcel, with videoName both set and null, and check that videoUrl, videoDeletedMessage and videoName all come back unchanged. Another should check that JSON missing "video_name" gives null.